The group-buy ("punch") detail dialog has two problems. When a network request fails, such as the unpaid-order check before joining, the join request itself, or another request in the dialog, the user gets no feedback at all. The tap seems to do nothing. The dialog can also crash when an activity's initiator (userVo) or a participant's buyer object is missing from the response. And the participant avatar strip only shows avatars belonging to the initiator, not everyone who joined. I want a visible "network error, try again later" message on failure, no crashes on missing user data, and avatars for all participants.

Right now the onError callbacks in PzDetailDialog are empty, apart from one that only logs through MyLog. These are the callback for Utils.getNoPayOrderList when the user taps join, the callback for the request around line 821, and the one for the join request itself. A failed request therefore ends the click silently, and the comments even describe it that way ("A request error ends the click with nothing shown"). From the user's side that looks like a broken button. I'll add a ToastUtils.showToast with "网络异常，请稍后重试" to each of these onError handlers and update the two comments so they say a toast is shown. The server-message branch of the join response stays as it is.

joinPunch compares pzOrderBean.userVo.userId to the current user id with no null check, so an order that comes back without userVo throws a NullPointerException. The bean also has a buyer field. I'll take the initiator id from userVo and fall back to buyer.userId. If neither exists, masterId is null, the "already joined" branch is skipped, and the normal seller-power and join flow runs. That seems right, because with no id we can't claim the user is the initiator. I'll also write the comparison as masterId.equals(...) rather than calling equals on the SPManager value, which keeps a missing current-user id from throwing.

There are two loops over participants, one near line 889 and one near line 1268. Both fill buyerId from punchPerson.buyer.userId whenever buyerId is empty, without checking that buyer is non-null. I'll add a buyer != null guard to both. buyerId then just stays empty for that entry, and whatever reads it afterwards probably already copes with an empty string, though I should confirm that.

The avatar list builder only adds a buyer's icon when buyer.userId equals pzOrderBean.userVo.userId. So it shows at most the initiator's own avatar, and it also dereferences userVo, which could be null. The strip is meant to show who joined; the existing comment says at most the first three are bound. So I'll drop the equality filter and add every non-null buyer's icon. That fixes the wrong output and removes the userVo dependency in one step. Filtering against masterId instead would keep the wrong behaviour.

Tests should cover four things. Each failing request shows the toast text exactly once. joinPunch with userVo null but buyer set still detects the initiator, and with both null it continues into the join path without crashing. Participant lists that contain null buyer entries neither crash nor feed those entries into buyerId or the avatar list. The avatar list holds icons from several different buyers, capped by the existing first-three binding.